The dashboard's change-language action currently does not work. The dialog only lists whatever language arrays were already set in the helper, so it can come up with no entries. Choosing a language only refreshes the server locale: the choice is not remembered for the dialog's checkmark, and the app's locale is not switched.

The dialog should list the languages defined in the common-contents file. Picking one should save the choice and apply that language's locale, so that translated texts then appear in the chosen language.

Today `DashboardLanguageHelper` shows `LanguageChangeDialog` only when `languageNames` is non-null and non-empty, and nothing in the open path fills the three parallel arrays. `applyLanguage` ignores `position` and `selected`. It only recomputes `JioMartApplication.serverLocale` through `LocaleHelper.getSelectedServerLanguage(mActivity, "en_US")`. So either no list shows up, or tapping a row changes nothing the user can see.

My plan is to populate the arrays right before the size check, from the `languageData` block that `Utility.getRequiredCommonContentTextBlock` returns. I'll read the lists `languageNames`, `languageCodes` and `languageFlags`, map each entry to a string, and store them as arrays. If the block is absent, or is not a map, I return early and keep the previous arrays, so a config without the block behaves exactly as it does now. A malformed block, such as a missing key or a wrong type, throws. I catch that and log it through `ExceptionLogger`, matching the helper's existing style, instead of crashing the dashboard.

In `applyLanguage`, I first save `selected` under `set_app_language` in `OverlayPrefs` so the dialog can mark the current choice. Then I call `LocaleHelper.setLocale` with `languageCodes[position]`, and finally recompute `serverLocale` as before. Indexing by `position` assumes the codes array stays parallel to the names the dialog rendered. Reloading on every open keeps them in step.

A test should open the selector and check that the rows match the config's names, for example English and Hindi. It should then click a row and assert the saved name, the selected language, `Locale.getDefault()`, and that the dialog is dismissed. It should also check that a text with a translation id now comes back in the chosen language. The helper's once-per-300 ms guard means the test has to advance the looper before opening it.